The biometric prompt setup in SettingsActivity is hard to read. It stores the SDK level in an unclear variable name, `ver_ant`, and makes a stray `TextUtils.isEmpty("Annuler")` call whose result is ignored. Clean this up so the code reads clearly while keeping its behaviour exactly the same.

In this setup code the API level from `Build.VERSION.SDK_INT` goes into a local called `ver_ant`. It is used in two places: the check against `Build.VERSION_CODES.P` that chooses between `getMainExecutor()` and the fallback, and the message of the `IllegalArgumentException` thrown when `AuthenticatorUtils.isSupportedCombination(0)` fails. The name is unclear, so I'm renaming it to `sdkVersion` at both uses. There is also a bare `TextUtils.isEmpty("Annuler")` call just after the `if` that already checks the same literal and throws. Its return value is discarded, so it does nothing, and I'm deleting it.

This is a pure cleanup. The executor choice, the exception messages and the order of the validation checks stay as they are. The only other thing to confirm is that `ver_ant` has no other references in the method, since a leftover would fail to compile. The behaviour does not change, so no new test is needed. If a test already covers executor selection on either side of API 28, it should still pass.